Across the app, values read from SharedPreferencesUtil are cast to the type of their default value with `as Boolean` or `as String`, and a few other spots carry similar casts. The compiler flags these as "no cast needed" warnings. Clean them up without changing any behaviour.

In UserUtils, isLogin and isOnlyLogin cast the result of getValue("is_login_700", false) to Boolean, and isNewUser casts getValue("is_new_user", "0") to String before comparing it with "1". The warnings suggest getValue is generic and infers its return type from the default argument, so each cast restates a type the compiler already knows. I'll confirm that signature before relying on it. If getValue is generic, dropping the casts leaves the bytecode and behaviour unchanged, including isLogin opening a login page on failure and an empty stored "is_new_user" reading as false.

Other files have the same pattern: the "isOnce" reads in both splash activities, the password and phone-number reads in LoginFragment, the presenter getters, the CommentDialogHelper construction, and the getDrawable casts in CommonSearchAdapter. That last file's Drawable import becomes unused, so I remove it too. I'm removing the redundant casts rather than suppressing the warning, so the code reads cleanly. A test only needs to confirm that the login-flag and new-user checks return the same results as before. The best check is a clean build with the warnings gone.